The chat window is starting to send photos and PDFs, but their bubbles give no sign of how the send is going. A text bubble shows a mark while its message is sending and another when it fails; document and attachment bubbles show neither. Media bubbles should carry the same sending and failed marks, so users can tell when a media send is still pending or has failed.

Today TextBubbleRenderer's bindView computes the mark inline. It maps DeliveryStatus.SENDING to " …", FAILED to " !", and anything else, including null, to an empty string, then appends that to the text. The mapping is private to that one bind, so the document and attachment renderers can't reuse it. Copying the `when` into each renderer would let the three drift apart. I'll lift it into a companion function, deliveryMark(status), that takes a nullable DeliveryStatus. Then the other renderers call TextBubbleRenderer.deliveryMark directly, which fits since AttachmentBubbleRenderer already uses TextBubbleRenderer.Holder. bindView keeps producing exactly the same text and click behaviour.

DocBubbleRenderer puts the delivery mark after the file name and before its own downloading mark. AttachmentBubbleRenderer appends it once, after all the joined file lines, not per line. The doc renderer's payload path probably needs a look, so that a redraw doesn't drop the delivery mark. Both classes' doc comments should mention the new mark. A test should pin the mapping (SENDING, FAILED, and null or other values giving an empty string) and check that text bubbles render unchanged.